Modifying a local storage device with no request body fails with a null-pointer error instead of being handled. Separately, deleting a local storage device notifies upper packages as soon as the storage is looked up, before subscriber and publisher handling runs. Requests with an empty body should go through. Delete should no longer send that early notification.

In the modify path, `requestBody` is passed to `ModifyLocalStorageUtil.checkRequest` and then dereferenced twice. The first place is the `getIsSecure()` check that decides whether `LocalStorageUtil.setNonRootModeSettings` runs. The second is inside the locked section, where an X800 model or an SVP-less storage that uses SVP triggers `LocalStorageUtil.checkLockStatus` if secure mode or LAN protocol is being changed. A null body crashes on the first of these. I'll guard both conditions with a null check so that no body means neither secure mode nor the protocol is changing. That skips the non-root settings and the lock-status check, which fits. A lone early return would also skip whatever else the method does, so per-condition guards are the better fit. I still need to confirm that `checkRequest` itself accepts null.

In delete, `executeUpperPackageClass(AllowMethod.DELETE, query.getStorage())` fires right after `findStorageByDevId`, before the subscriber-mode branching. I'm dropping that call. I should check that upper packages are notified elsewhere, or not expected to be, so nothing is left un-notified. Tests should cover modify with a null body on an X800 storage, and check that delete no longer calls the upper-package hook.